The push-message service is written against member names that don't match the public Firebase Messaging, NotificationCompat and LocalBroadcastManager APIs. Its message and token handlers are named `a` and `b`, broadcasts go through an unclear `b.n.a.a_2` helper, and notifications are built through a chain of one-letter calls. Against the published libraries, the service can't receive pushes or token refreshes, deliver job updates to the app, or raise notifications. Drivers then miss job assignments and support chat messages. It should handle incoming messages, token renewal, in-app job broadcasts and notifications through the standard entry points, so that tests can drive it directly too.

Right now the service overrides `a(RemoteMessage)` and `b(String)`. It reads the sender with `remoteMessage.j()` and the payload with `remoteMessage.e()`. Every job update is sent through `b.n.a.a_2.a(this).a(intent)`, and in `showNotification` the builder is configured with calls like `.e(...)`, `.b(title)`, several overloads of `.a(...)`, and a final `mBuilder.a()`. Against the real `FirebaseMessagingService`, those `@Override` methods don't correspond to anything. So incoming data messages and new tokens never reach this code, and the helper calls don't resolve to a real local broadcast manager. Where the names come from is unclear. What matters is that the logic around them is sound and only the entry points are wrong.

The fix is to use the real names. The message callback becomes `onMessageReceived`, reading `getFrom()` and `getData()`. The token callback becomes `onNewToken`, still calling `super.onNewToken(s)` and then enqueueing `RegistrationIntentService` as it does now. Each broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I considered keeping a small wrapper so each call site stays a one-liner. But the wrapper is exactly what is opaque today, and the androidx call is already short and is what readers will recognise.

The notification chain needs the most care, because the overloaded `.a(...)` calls have to be matched by argument type. The resource id goes to `setSmallIcon` and the title to `setContentTitle`. The `(CharSequence) message` goes to `setContentText`, the boolean to `setAutoCancel`, the sound URI to `setSound`, the long array to `setVibrate`, and the pending intent to `setContentIntent`. The final `.a()` becomes `build()`. The channel string "1001" and the fixed notification id 1001 stay as they are, so a new notification still replaces the previous one. The `(CharSequence)` cast is harmless with the named setter, and I keep it to leave behaviour untouched.

Nothing else about behaviour should move. Intent extras keep the same keys, the "JobUpdate" actions are unchanged, and the same statuses decide whether a notification is shown. That includes the scheduled-job cancellation text for `REJECT_SYS_ADMIN` and `REJECT_CUSTOMER`, and `rejectCollection` still posts its notification. One dependency is easy to miss: receivers only get these intents if they register with the same `LocalBroadcastManager`. MainActivity already needs the androidx import for that. I should check that every receiver of "JobUpdate" registers through `LocalBroadcastManager` and not through a context-level receiver.

The same naming problem runs through other code. LocationUpdatesService has its own one-letter NotificationCompat builder chain plus fused-location calls (`getFusedLocationProviderClient`, `requestLocationUpdates`, `removeLocationUpdates`, `onLocationResult`). The easyphotopicker imports in MainActivity need the real class names too. Those have to move together with this file, or the project still won't build.

For testing, the useful check is that the service can be created under Robolectric and that `onMessageReceived` can be called directly with a `RemoteMessage` built from a Bundle. A Freshchat-sourced push ("from" set to freshchat, "source" set to freshchat_user), followed by starting MainActivity, should lead to exactly one conversations screen being opened. It is worth also asserting that a job-status push delivers a "JobUpdate" intent to a locally registered receiver with the expected extras. That pins down the broadcast path, which is the easiest part to break silently.